When a cached object is updated with a new version, the cache keeps stale entries. If a field used by a collection index or a unique index changes, the old version stays filed under its old key. The external-id lookup keeps deleted objects and old external ids forever. As a result, lookups return outdated or deleted objects after synchronisation. After any update or delete, every index should reflect only the current version of each object. Deleted objects should disappear from all lookups, including lookup by external id.

Right now updateCached treats each incoming syncObj on its own. For collection indexes, a deleted row is removed only when the hint is HINT_UPDATE, and the removal uses the new syncObj rather than the version already in the cache. A non-deleted row is simply put, so an old entry under a previous key is never cleared. The byExternalId index is outside uniqueIndexArray and only ever receives put calls, so nothing is ever taken out of it. The root cause is that the cache never looks at what it held before the update.

I'll fetch the cached version from bySyncRepId before any index is touched, since the later bySyncRepId.put overwrites it. For collection indexes I remove that cached version whenever one exists, and then put the new object only if it is not deleted. This covers both a key change and a delete, and it no longer depends on the hint. For byExternalId and every unique index, I remove the cached version only if the index still maps its key to that exact instance. Another object may legitimately own that key by now, and removing blindly would drop it. I'm relying on UniqueIndex exposing key(); that probably holds but I still need to check it. The existing delete handling in the unique-index loop stays after this removal. The comment on byExternalId also needs updating.

Tests should cover several cases. Updating an object so that an indexed field changes should move it out of the old collection bucket and unique key. Deleting an object should remove it from byExternalId. Changing an external id should free the old id. A key already taken over by a different object should survive the cleanup.